When the class mission list fails to load, the only sign is a reload view. Nothing says the load failed, and nothing at the bottom of the list offers another try. Users cannot tell a failed load from an empty list.

After a failed load, a retry prompt should appear under the missions, and tapping it should load them again. A dialog should say the load failed, and its confirm button should close it. After a successful load, the bottom of the list should not offer any further loading.

Today the loader callback in ClassMissionListFragment does two things. On success it refreshes the adapter and calls updateEmptyView. On failure it only makes reloadView visible. The expandable list has no footer, and nothing tells the user the request failed. Pull to refresh is disabled, and reloading only happens on resume or through the reload view. So the user has no retry point near the content and no explanation.

I will add a ListFooter to the refreshable view and give it a callback object. Its onLoadMore calls loadMissions, and its onLoadFailed puts the retry_load text in the footer and opens a CustomDialog with loading_failed. I considered reusing reloadView alone, but it does not explain the failure, and the footer sits where the user is already looking. I am putting the failure handling on the callback object, not inline in the loader callback. That matches how DismissDialogListener5 is built, since it takes a ListFooterCallback as its host. That class is typed against ClassMissionFragment.ListFooterCallback, so it has to point at ClassMissionListFragment.ListFooterCallback instead. I should also check whether anything else still refers to the old type.

The footer starts with visibility GONE. I still need to check whether showMessage makes it visible; if it does not, the retry prompt would never appear. I will call addFooterView before setAdapter, because older Android releases reject footers added after the adapter is set. The dialog uses setAutoDismiss(false), so the button listener has to close it. DismissDialogListener5 is documented as only closing the dialog, which fits. On success I call setLoadEnable(false), because the list loads in one request and has no further pages. Repeated failures will each open a new dialog. That is probably acceptable because each one needs a tap to close, but I want to keep an eye on it. A retry that succeeds should leave the footer with loading disabled.

A test should check four things. After a failed load, the footer shows the retry text and a dialog with the failure message is shown. Tapping the footer calls loadMissions again. The dialog's confirm button closes it. After a successful load, the footer's loading is disabled while the adapter and empty view update as before.